List literals in the home screen view model are built through helpers on an opaque utility class, `z0_2.O0` for a single element and `z0_2.P0` for an array. Their names say nothing about what they return, and the same pattern appears in many other classes. Anyone reading how the home screen loads contexts, or filters prescription and referral previews by status, has to look up the helper to know that it builds a list. I want these call sites to use the standard Kotlin collection functions, keeping each list's contents and order exactly as they are, so the code reads plainly.

In `HomeViewModel`, `loadContexts` appends `z0_2.O0(null)` to the given list and iterates the result. The comment says this null entry makes the user's own context load on top of each given pesel, and that an empty input still loads it. The prescription preview passes `z0_2.P0(...)` holding WYSTAWIONA and CZESCIOWO_ZREALIZOWANA as the status filter. The referral preview uses `z0_2.O0(WYSTAWIONE)`. From that usage, `O0` appears to build a one-element list and `P0` a list from an array, but the names do not show it. The only reason this file imports `u9.z0_2` is for these three calls.

The fix is to call `CollectionsKt.listOf` directly: the single-argument overload in place of `O0` and the vararg/array overload in place of `P0`. `CollectionsKt` is already used in this file for `plus`, so no new import is needed, and I can drop the `u9.z0_2` import entirely. I could keep the helper and only rename it, but other classes are moving to `listOf` in the same way, including `PrescriptionStatuses`, `SearchPopup` and the validation lambdas. Using the standard library everywhere is more consistent than keeping a private alias.

The null element needs care. A bare `listOf(null)` in Java resolves to the vararg overload rather than the single-element one, and that overload would receive a null array. So I cast it as `(String) null` to pick the single-element overload and produce a list holding one null. That keeps the own-context load, including when the input list is empty. The status arrays keep their order, which matters because `PrescriptionStatuses` documents that callers depend on position.

A test should check that `loadContexts` with an empty list calls `contextLoader.fetch` exactly once, with null. With one pesel it should call fetch twice: once for that pesel and once with null, in that order. The prescription search should still receive both statuses in the same order, and the referral search should receive only WYSTAWIONE. Other files still using `z0_2` need a check before that class can go away.